The Spring config editor and several other plugin classes fetch well-known types such as the outline node adapter interface by hand-written string lookups. Each lookup is cached in a static field and wrapped in exception handling. This is verbose and hides the real dependency. A renamed or moved type only fails at runtime. We want these plain type references to be ordinary compile-checked ones, with the same behaviour as today.

In SpringConfigEditor, when the model differs from the last one, the code gets the factory registry and removes the factories keyed on the node adapter interface. To get that key it reads a static field, jFaceNodeAdapterClassCache. If the field is null, it calls Class.forName with the fully qualified name of IJFaceNodeAdapter. It turns a ClassNotFoundException into a NoClassDefFoundError and stores the result. This looks like the old way class literals were compiled, kept by hand. A class literal gives the same Class object. The class is on the plugin's classpath anyway, since JFaceNodeAdapterFactoryForSpring is registered right after the removal. So I import IJFaceNodeAdapter and pass IJFaceNodeAdapter.class. I drop the static cache field, which is now unused.

The same pattern appears elsewhere. JFaceNodeAdapterFactoryForSpring's loadAdapterKeyClass, the processor and handler keys in NewSpringWizardPage, the IResource and IStructuredModel adapter lookups in FileDropAction, and the collection classes in SpringWizardUtils all get the same treatment. A few need new imports. The removal key has to stay identical to the adapter key the Spring factory registers under, because both now name the same literal. A test should check that opening a Spring config replaces the default outline adapters with the Spring factory, and that each call sees the same key object.